Disposing any one DAO closes the shared database for every other DAO. That is because all DAOs get the same writable handle from the process-wide DBHelper. Other DAOs then fail on a closed database. Each DAO should be able to dispose itself without breaking the rest.

Right now the AbstractDao constructor takes the writable database from the singleton DBHelper, so every DAO in the process holds the same SQLiteDatabase object. dispose() checks isOpen() and calls db.close(). On SQLiteDatabase, close() releases one reference, and the handle only truly closes when the count reaches zero. The constructor never adds a reference of its own, so the first DAO's close() can drop the count to zero and close the database under every other DAO. I'll have the constructor call db.acquireReference() right after getting the handle. Then each DAO's close() gives back only what it took. I'll also rewrite the comment in dispose() to match.

I prefer this to making dispose() a no-op or tracking DAO counts in DBHelper. The database's own reference counting already does the bookkeeping. Each DAO must call dispose() exactly once, because a second call would release a reference it no longer holds; the isOpen() guard doesn't stop that. The synchronized (db) block reads db before the null check, so that ordering probably still needs a look. A test should create two DAOs, dispose one, and confirm the other can still query.